The view-binding classes resolve views through a helper in the `unnamed` package, `ViewFinder`, rather than ButterKnife's own `butterknife.internal.Utils`. This fragment's binding also reads ids from `R$id` where the other bindings use the normal `R` class. I want the binding to use ButterKnife's helper and `R.id` like the others, so the bindings stay consistent and keep their binding-time checks.

Right now `SearchCommonQuestionFragment_ViewBinding` takes `iv_pic_search` and `fl_pic_search` from `R$id`. It calls `ViewFinder.findRequiredView` and `ViewFinder.castView` on them, then wraps the icon's click in `DebouncedClickListener`, which forwards to `onViewClicked`. The `R$id` spelling is unlike the sibling bindings, which import an `R` class and write `R.id.*`. `ViewFinder` is an unclear helper that duplicates what `butterknife.internal.Utils` provides. I swap in `Utils.findRequiredView` and `Utils.castView` with the same arguments, including the description strings and `ImageView.class`, and switch the import to `R`. Both views stay required, so a missing id still fails during binding, as the class comment says.

I keep `DebouncedClickListener` as it is. Only the lookup helper moves, and the click path to `onViewClicked` is unchanged. The same migration is needed in `SearchQuestionFragment_ViewBinding`, `AccountActivity_ViewBinding`, `AbsOcrActivity_ViewBinding` and `PapersViewHolder_ViewBinding`. In `PapersViewHolder`, `ViewFinder`'s four-argument typed calls map to `findRequiredViewAsType`, and the optional lookups map to `findOptionalViewAsType` with `View.class`. Other modules may still import `ViewFinder`, and that needs a check. A test should inflate the fragment layout, bind it, and confirm both fields are set. It should check that a click reaches `onViewClicked`, and that a layout without `iv_pic_search` fails with the "field 'ivPicSearch'" description.